Saving and loading an FlnModel silently swallows manifest problems. If the manifest cannot be written, save carries on and writes the model file anyway. If the manifest is present but unreadable, for example not valid XML, the failure is only printed to standard output. Both cases should surface as an IOException to the caller, so a broken or half-written model directory is noticed and not used. The model file streams should also be closed reliably when writing or parsing fails.

Today ManifestWriter.write catches its exception, prints the stack trace and returns normally. FlnModel.save then goes on to write the model file. ManifestReader.getProperties does the same on read and returns null. So validateVersion never learns that the manifest was garbage, and its only declared failure is IllegalVersionException. I am making both manifest helpers rethrow as an IOException that wraps the cause. They keep the existing printout. That means validateVersion has to declare IOException alongside IllegalVersionException. The callers of validateVersion in load, and of write in save, probably already declare IOException because of the file streams, but that is worth checking. A missing manifest still goes through illegalVersion, so that path stays an IllegalVersionException.

While I'm in save and load, the FileOutputStream and FileInputStream are closed by hand after writeTo and parseFrom. If either call throws, the stream leaks. I'll switch both to try-with-resources and return the parsed FlnModelPb straight from inside the block.

The test should pin the new behaviour. A missing manifest still gives IllegalVersionException. After a save, overwriting manifest.xml with "not xml" makes load throw IOException. A manifest with major version 2.0 still gives IllegalVersionException, and its message mentions "2.0".